Sharing a finished artwork passes the receiving app a raw file:// URI for the saved map image. On current Android versions this fails, so sharing is broken. Sharing should hand over a content URI the other app can actually read.

Right now ShareHelper builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(file) into EXTRA_STREAM, where the file is the path from ArtworkFiles.getMapPath(itemId). Newer Android rejects file:// URIs that cross app boundaries, and even apps that accept them usually cannot read our private storage. The fix is to get the URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver still can't open the stream. Relaxing the StrictMode VM policy would hide the crash but would not give the receiver read access, so I'm not doing that.

Other pieces need to change too. The manifest must declare a provider with that authority, and there must be a paths XML that covers the directory getMapPath writes to. That is probably external or files storage, so I should check which one. If the paths XML doesn't match, getUriForFile throws IllegalArgumentException, and the existing catch would quietly swallow it. In CompletedTest, the assertion in the share test should compare EXTRA_STREAM against the same FileProvider URI built from the test context. The file-length check stays as it is, to confirm the image was written. It would also be worth asserting that the read-grant flag is set.